Searching the FAQ list with a keyword that appears only in an answer, not in a question's title, goes wrong when that question's group row is drawn. Titles that contain the keyword should keep their first match coloured. Titles without it should simply show plain.

In QuestionAdapter's group view, any non-empty keyword makes the code take indexOf(keyword) on the group title. It then colours from startPos to startPos + keyword.length() - 1. The nearby comment assumes the keyword is always in the title. That does not hold when a question matches through its answer: indexOf returns -1, so startPos is -1. The highlighting then probably fails on a negative index, or at best colours the wrong characters.

The fix is to enter the highlighting branch only when the title really contains the keyword. Otherwise the title falls through to the plain display the non-keyword path already uses. I prefer this to clamping startPos, because a clamped value would still colour text that does not match. Only the first match is coloured, as before. I also need to rewrite the comment so it no longer claims the keyword must be in the title. A test should search a keyword that occurs only in an answer and check that the group row renders with its plain title. It should also check that "如何还款" with keyword "还款" still colours the matched part.